The playlists, search, albums and artists test class carries a lot of hand-rolled helper code: a sleep wrapped in a checked-exception handler, manual loops to check that several texts are present, to find a fragment by type and to find a list view inside a popup, and a column reader whose callers all convert its result to a string. This makes the test longer and harder to read than its behaviour warrants. The helpers should be trimmed to the shortest form that still drives the same user flows and checks the same outcomes, with no change to what the tests cover.

Right now `settle()` sleeps 100 ms per pass, three passes, so the search thread has time to post results. Each sleep sits in a try/catch that turns `InterruptedException` into an `AssertionError`. After the sleep it idles the main looper (1100 ms on the first pass, 0 after) and measures every root. The search test loops over eight expected strings and asserts each is in `shown`. `find` walks the fragment list by hand. `first` does a depth-first search of a view tree for any class. `column` returns a list that both callers immediately turn into a string.

None of this is wrong. It is just more code than the test needs. The sleep only exists to let another thread run, so I can use `LockSupport.parkNanos(100_000_000)`. It waits the same 100 ms and throws no checked exception, so the try/catch goes away. One difference: `parkNanos` may return early on a spurious wakeup or an interrupt, and it does not report the interrupt. In this test nothing interrupts the thread, and the looper idling that follows still runs, so the timing is close enough. I keep the comment saying why the wait is there.

For the search check, `shown.containsAll(List.of(...))` replaces the loop. The failure message then shows the whole list rather than the first missing string. That is fine, because the list makes the missing entry easy to spot. The `assertFalse` on "Sunrise" stays as it is.

`find` becomes a stream filter over `cls::isInstance` with `findFirst().get()`. On a miss it now throws `NoSuchElementException` instead of an `AssertionError` that names the list. I accept that, since the test still fails, just with a less descriptive message. The generic `first(view, cls)` is only ever used to find the `ListView` in the popup's root, so I narrow it to return a `ListView`. It follows child 0 down until it reaches one. This assumes the popup's first-child chain leads to the list. If it ever does not, the walk hits a leaf that is not a `ViewGroup` and fails with a `ClassCastException`. That is a loud failure, not a silent pass, so I am comfortable with it. The caller no longer needs a cast. It also no longer keeps a local `roots` variable and calls `roots()` twice instead. That only works if `roots()` returns the same roots on both calls within one statement, which should hold since nothing runs between them. I also fix the popup javadoc wording to "clicks the item in the shown popup's list".

Moving the `toString()` into `column` and making it return a `String` removes the repeated conversion in `members()` and `playlists()`. Those are its only callers, so nothing else changes. The import for `LockSupport` has to be added. `ArrayList` is still used inside `column`, so its import stays. I should check whether `ViewGroup` is still used anywhere. The new `first` casts to it, so that import is needed either way.

There is no production behaviour to pin down here. The check is that every test in the class still passes unchanged, including the popup flows that depend on the narrowed `first` and the search flow that depends on `settle()` waiting long enough. I also want to confirm that a deliberately broken expectation still fails with a readable message.